Across the app, screen navigation sets intent flags as raw integers such as 67108864, and some calls pass other bare numbers. Readers have to look up or trust comments to know what each one means. Call sites should name their flags and values so navigation behaviour is clear at a glance.

ShareAdListener opens Shre_dleview in both onAdFailedToLoad and onAdClosed. Each time it puts the selected file path in the "path" extra, adds flag 67108864, starts the activity and finishes the works screen. That number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal shows up in many other listeners, and HomeClickListener also uses 32768, which is FLAG_ACTIVITY_CLEAR_TASK. In a few places comments explain the number, and those comments can drift out of sync with the code.

I'm swapping each literal for its named constant. The values are identical, so runtime behaviour does not change. I'm not pulling the shared start-and-finish sequence into a helper here, because that would grow a readability cleanup into a restructuring. The other bare literals get the same treatment: setVisibility(8) becomes View.GONE (which needs the View import), the Toast durations become their named constants, and the view action string becomes Intent.ACTION_VIEW. Comments that only decode a number are dropped. There is nothing new to unit test beyond checking that the build still passes.